The season details loader's combined cache expiry is wrong. It takes the first non-null expiry in append order rather than the earliest one. So one response that expires soon, such as a standings table, can be cached as long as a later-expiring entry that happens to come first, such as sport-specific player stats. Handball response 11's expiry also never counts. The combined expiry should be the soonest of all loaded responses, and 0 when none are present.

Right now the loader gathers expiry timestamps from every sub-request into expiryTimeList. It returns expiryTimeList.filterNotNull().firstOrNull() ?: 0L. The comments admit this on purpose: [null, 1200, 900] gives 1200, and for ice hockey, American football, baseball and basketball the player-stats expiry is appended first and wins whenever it is present. For a combined DetailsResponse that is the wrong rule. The composite object is only as fresh as its stalest part. Taking the first entry lets rankings, fixtures or handball data be served past their own expiry.

The fix is to take minOrNull() over the non-null entries. Then order no longer matters. It keeps the 0L fallback when every entry is null or nothing was loaded, and it makes [null, 1200, 900] give 900. I could instead move the more volatile entries to the front, but that keeps the fragile order rule in place, so I won't. I'll rewrite both comments so they stop claiming that append order matters.

While going through the handball appends, I see handballResponse11 is read but its expiry is never added; the run jumps from 10 to 12. I'll add it, since with a min it can only shorten the expiry. One edge case: a 0 timestamp in any response would now pull the total down to 0. That is probably intended, since it reads as "expired". Tests should pin the mixed-null case returning the minimum, the all-null case returning 0, player stats no longer overriding an earlier expiry elsewhere, and handball 11 taking part.